The loading placeholder lays out three image cells in a row, but the width it computes for each cell accounts for only one gap between images. With two gaps in the row, the cells come out slightly too wide. The row can then overflow or misalign with the real content it stands in for. The three cells plus both margins and both gaps should fit the available width exactly.

Right now the image width is the total width, minus twice the left padding and one dynamicImagePadding, divided by three. The height is 0.67 times that width. Three images side by side have two gaps between them, so subtracting only one padding gives each image a third of an extra gap. At scale 1 and density 3 that is (1080 − 99)/3 = 327, which overshoots. The comment documents the same one-padding arithmetic, so it has to change too.

The fix is to subtract the padding twice: (1080 − 108)/3 = 324, and the height becomes 217. I keep the integer cast and the 0.67 ratio as they are. The drawing code probably places images at left padding plus i times (width + padding); it still needs a check that it uses the same spacing. A test should pin down the 324×217 result at that density and confirm that the right edge of the third image lands within the right margin.